String resources are fetched through two helpers on ResourceHelper, with `getString2` used in the privacy confirm dialog and many adapters, dialogs and fragments. We want every caller on the one standard lookup, so localized text is always resolved the same way and the duplicate is easier to retire.

Right now PrivacyConfirmDialog builds its SpannableString from `ResourceHelper.getString2(R.string.login_privacy_confirm_content)`. It then places the agreement and privacy click spans and a ForegroundColorSpan using the first and last positions of "《" and "》". The same `getString2` call feeds the beauty, filter and makeup adapter titles, the personalized-recommend labels, the ExpandMode titles and the cancel-row checks in both category dialogs. I can't be sure how `getString2` differs from `getString`, so I still need to look at ResourceHelper before I call the switch behaviour-neutral. I'm moving the callers over instead of wrapping one helper in the other, because that leaves a single lookup path. Whether `getString2` can then be deleted depends on any remaining callers, and that still needs a check.

The privacy dialog is the risky edge. If the resolved text lost its 《》 markers, `indexOf` would return -1 and `setSpan` would throw. The cancel matching in SelectCategoryDialog and SelectChatCategoryDialog depends on string equality, so the text placed in the cancel row must resolve the same way as the comparison. A test should check that both bracketed titles get their spans and colour, that adapter rows show their titles, and that the cancel row still gets its colour.